The app's shared view model can't store a long value in the settings preferences, so screens that need one (a timestamp, say) have nowhere to save it. The text page's default state also needs to match how the text info type names its page-type field.

GlobalViewModel holds the SharedPreferences it is built with and writes settings through it, but it has no way to store a Long. I'll add a small helper that opens an editor, puts the long under the given key and calls apply(). I choose apply() because it doesn't block the caller and the UI never needs to wait for the write. One thing to watch: a key must always be written and read with the same type. If the same key is read later as an int, SharedPreferences will probably throw.

The _textInfo flow starts from TextInfo built with the named argument pageType = TextPageType.SEND_TEXT. The TextInfo parameter is now called type, so this default has to use that name, or the file stops compiling. The Java callers in MainActivityKt that set a TextInfo also need updating: they should pass the four arguments directly and drop the default mask and marker. A test should check that a long written through the helper comes back from getLong under the same key, and that the initial textInfo still has type SEND_TEXT.